The GL drawing code in the encoder filter passes bare integers to GLES20 calls: texture unit, texture target, attribute type, draw mode and blend capability are all written as raw numbers. Someone reading or reviewing the code cannot tell what each call does without looking up the OpenGL ES enum values, and a wrong number would be hard to spot. The filter should read with the named GLES20 constants at those call sites, matching the same cleanup in the other GL filters and the offscreen framebuffer, and rendering behaviour must stay exactly the same.

Today `drawPass` selects texture unit 33984 and binds `textureId` to target 3553. It describes the position and texture-coordinate attributes as type 5126 with a stride of 20 bytes, then draws four vertices with mode 5. `drawPlanes` disables capability 3042 before the plane passes and enables it again afterwards. These numbers are the OpenGL ES values of GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP and GL_BLEND. The code works, but every call forces the reader to decode it.

I will replace each literal with its named GLES20 field: `GLES20.GL_TEXTURE0`, `GLES20.GL_TEXTURE_2D`, `GLES20.GL_FLOAT`, `GLES20.GL_TRIANGLE_STRIP` and `GLES20.GL_BLEND`. These are compile-time constants with the same values, so the compiled calls and the rendering stay the same. I could have added private constants in this class, but the names are already in the GL binding, and a local copy would just be one more place to get a value wrong. The same replacement is going into `BitmapOverlayFilter` and `OffscreenFramebuffer` so the GL code reads the same way across files.

The scope is only the GL enum arguments. The component counts 3 and 2, the stride 20, the buffer positions 0 and 3, the vertex count 4, and the `isUv` flags stay numeric, because they are sizes and offsets, not GL enums. The `planeMode` comparison against 842094158 is not a GL enum either. I leave it alone here, although it probably deserves a name of its own in a separate change. I also need to check each mapping value by value: a slip such as GL_TEXTURE1 where unit 0 is meant would compile fine but sample the wrong texture. The blend disable/enable pair in `drawPlanes` must keep its exact placement, because the plane passes are drawn with blending disabled and blending is enabled again only after the last pass.

No test can observe the literal-to-constant swap itself, since the constants inline to identical values. What matters is that the build passes and the encoder output is unchanged. If there is a rendering test that reads back the Y and chroma planes for a known input frame, it should produce byte-identical results before and after. Blending should also be enabled again once `drawPlanes` returns.